The UI test helpers are split oddly between the two shared test utility classes. Waiting for an asynchronous condition sits with the signed-in session helpers, while fetching a laid-out RecyclerView row sits with the generic screen helpers. Each helper should live in the class that matches its purpose, so the suggestion-screen test and its sibling tests read consistently and the session helper stays focused.

ZeevSuggestionActivityTest waits on the suggestion grid's adapter and on list contents through SignedIn.await. It fetches rows to click with Screens.row. The sibling tests follow the same pattern: SearchAddActivityTest, SearchFilterActivityTest, SearchDetailActivityTest and SearchCatalogActivityTest. Polling a condition until it holds is a generic screen concern. Producing a laid-out row is the helper being moved under SignedIn. So I am moving await into Screens, next to field and listNames, and row into SignedIn. SignedIn.settle stays where it is. I am not keeping thin forwarding aliases in the old places, because two names for one helper would let the split drift back.

Every call site has to switch in the same change, or the test sources will not compile. That includes the other activity tests. In those, the small Screens.idle and Screens.text wrappers are also being dropped in favour of direct Looper idling, a settle, or a plain getText. The test logic itself must not change. The added suggestion still has to land in list "1", disappear from the grid after a pause and resume, and the dismissed suggestion must not come back. Those assertions pin the behaviour, so if they still pass after the move, the relocation is faithful.